When the playback list screen is set up more than once for the same view, for example after returning to it, the list starts to misbehave. Grid items get extra spacing each time. Scroll handling fires more than once. A fresh background GIF decode thread starts while the earlier one keeps running. Repeated setup should leave the grid spacing and scroll behaviour the same as on first display, and only one decode thread should be running at a time. Without this, layout drifts, scroll work is duplicated and threads leak.

Each time the setup path runs, the fragment finds `recyclerView` in `rootView` again. It then attaches a new anonymous `OnScrollListener` through the oddly named `a(...)` method and adds a new `ItemDecoration`. When the same RecyclerView instance survives between setups, these pile up. Each extra decoration adds its offsets on top of the last, so spacing grows. Each extra scroll listener repeats the scroll-state handling. In the same way, the code that starts the decode thread builds a new `TaskQueue` and `GifDecodeThread` every time. It never stops a `dataLoader` that is already there. The comment says only that the thread is interrupted and dropped in onDestroy, which does not cover this repeated start.

The fix I want is to attach the listener and the decoration only once per RecyclerView instance. I'll keep a field that remembers which RecyclerView last got them. If the found view is the same, I skip both. If the view was recreated, the new instance has neither, so I attach them and update the field. Another option is to remove old listeners and decorations before adding new ones. That would mean keeping references to each anonymous object, and the scroll-listener API here is unclear to me, so the identity check is simpler. For the thread, I interrupt any existing `dataLoader` before making the new queue and thread, so the old one can exit. This assumes `GifDecodeThread` stops when interrupted, which probably holds, but it needs a look.

Everything else in setup still runs each time, including padding, the layout choice and `setItemViewCacheSize(0)`, since those calls can safely repeat. A test should run setup twice on the same view and check two things: the item offsets from the first pass stay the same, and one scroll event triggers the handling once. It should also check that the first decode thread gets interrupted after a repeated start.